When loading more quotations by pulling up fails, the quotation list keeps the advanced page number and the refresh spinner may keep spinning. Pulling up again then skips the failed page. A failed load should leave paging where it was and stop the spinner, so a retry asks for the same page.

Right now onFailResponse only shows a toast with the message and hides the loading dialog. The comment in that callback says a pull-up has already incremented pageNum before the request goes out, and nothing undoes that on failure. So the next pull-up asks for the page after the one that failed, and those rows are never fetched. The success path probably stops mRefreshLayout, but the failure path never calls setRefreshing(false), so the indicator can hang.

My fix is to decrement pageNum in the failure handler, but only when loadType is LoadType.AddAll. A full refresh probably resets the page rather than stepping it, so it has nothing to undo. Then I stop the spinner if mRefreshLayout exists and is refreshing. The list itself stays as it is. A test should check that a failed AddAll load leaves pageNum at its value before the pull-up, that a failed refresh does not change pageNum, and that isRefreshing() is false afterwards.